StoragePaths.buildBaseDir keeps the external storage directory in a throwaway local called `foo` just to append "/CloudBBQ/". The name says nothing and forces a `java.io.File` import the class has no other use for. Tidy this so the code reads plainly, with no change to the paths it returns.

Right now buildBaseDir checks StorageUtils.isSdcardMounted(). If that is true, it stores Environment.getExternalStorageDirectory() in a local `File foo` and returns its absolute path plus "/CloudBBQ/". Otherwise it returns the fixed "/data/data/com.example.ble.cloudbbq/CloudBBQ/" path. The local is used once, so I can chain getAbsolutePath() straight onto the Environment call. That also makes the java.io.File import unused, so I drop it. I could rename `foo` to something meaningful instead, but a variable used exactly once adds nothing, so inlining is the cleaner choice.

Behaviour has to stay identical. It is the same call, the same concatenation and the same fallback branch. The class comment still holds: the paths are fixed when the class loads and do not follow later mount changes. If StoragePaths has tests, they should still show the external path ending in "/CloudBBQ/" when mounted and the /data/data fallback otherwise.